ImageCacheConfig's size constants have misleading names. DISK_CACHE_SIZE sounds like the main disk cache's limit, but it actually caps the small-image cache, and SMALL_CACHE_SIZE is really that cache's low-disk-space limit. Anyone reading or testing the configuration can easily misread which cache and which condition each value controls. The names should say exactly what they limit.

Today ImageCacheConfig builds the small-image DiskCacheConfig under SMALL_CACHE_NAME. It sets setMaxCacheSize to DISK_CACHE_SIZE (10 MB) and setMaxCacheSizeOnLowDiskSpace to SMALL_CACHE_SIZE (5 MB). Both values belong to the small cache, but the first name points at the main disk cache and the second doesn't mention low disk space. I'll rename them SMALL_CACHE_MAX_SIZE and SMALL_CACHE_LOW_DISK_SIZE and keep the values unchanged. That keeps this a pure naming fix with no change in behaviour. I'm renaming rather than adding new constants beside the old ones, because two names for the same number would only add to the confusion.

AppInitializerTest checks that the small-image cache's getDefaultSizeLimit equals DISK_CACHE_SIZE, so that reference has to move to SMALL_CACHE_MAX_SIZE. The assertion still pins the small cache's normal limit to the configured maximum. I'll also drop the "J35:" prefix from the class comment, since its meaning is unclear. Other references to the old names probably exist elsewhere in the project, and I need to search for them so the build doesn't break.